The glyph subroutine encoder is cluttered with casts that do nothing: int casts on values that are already int or are widened anyway before masking, Integer casts on lookups from the subroutine index map, and a byte[] cast on entries from the subroutine list. They raise redundant-cast warnings and make the width and left-side-bearing logic harder to read than it should be. Please clear these out so the file reads cleanly and compiles without those warnings. Behaviour must not change: advance widths, glyph depth, subroutine indices and encoded bytes must come out exactly as they do now.

The encoder works out a glyph's advance width in several branches: a single hmtx hint, a glyph index inside the hint list, an index below the maxp glyph count, and a fallback to the hhea value. In each branch the value is cast to int and then masked with 0xffff. It sets the depth of a parsed GlyphSet from the post table's glyph count with an int cast, both after a normal parse and after an EndOfStreamException. It also reads subrIndex and subrs with explicit Integer and byte[] casts in getSubrIndex, encodeGlyph and the compound-glyph writer. None of these casts changes a value.

I will just remove the casts. The other approach would be to change the accessor return types so the casts match something real, but that touches the table classes and their callers for no gain. The same cleanup is happening in other classes that read hmtx positions and loca offsets, so doing it here keeps this file consistent with them.

The part to check carefully is the masking. Hint position is already an int, since the attachment code assigns it straight to an int. For getWidth and getAnchorCount, if either returns a short, the & operator promotes it to int with sign extension whether or not there is an explicit cast, so masking with 0xffff gives the same unsigned 16-bit value. If either returns an int, the cast was a no-op. For setDepth, a narrower return type from getNumGlyphs widens to int automatically at the call. I still need to confirm setDepth has no overload that a narrower argument type would now select instead, and the same for writeUInt16. Probably there is none, but I will check before relying on it.

For the map lookups, removing the casts depends on subrIndex being declared with Integer values and subrs with byte[] elements. If they are raw types, dropping the casts will not compile, so the compiler will catch that. Unboxing still happens at the assignment to int and at the writeUInt16 argument. A missing key still throws a NullPointerException, so the error behaviour is the same. The index & 0xffff in encodeGlyph stays as it is.

This file needs nothing else, but I will rebuild with cast linting on to make sure no new warnings or type errors show up in the subclasses. The subset glyph table extends this encoder.

Since the behaviour should be identical, the tests should check outputs and not structure. Advance width and left-side bearing for a glyph in each branch should match the current values, including a case where the stored width has its high bit set, so the mask result is confirmed unsigned. Depth on a GlyphSet from both the normal path and the truncated-stream path should equal the post table's glyph count. Encoding a compound glyph should write the same component subroutine indices and bytes. Encoding the same glyph twice should return the cached subroutine and mark it as not unique.